The end-call screen sends its close-visit request again whenever its view is recreated, for example after returning from the back stack. That produces duplicate close calls for the same visit. The request should go out only once for each instance of the fragment.

Right now onViewCreated in EndCallFragment calls closeVisit() unconditionally, and the existing comment itself admits that a recreated view repeats the request. A fragment instance can outlive its view, so each view recreation fires another close for the same visit. The fix belongs at the call site. I'll add an instance field, closeVisitStarted, that starts false. I set it before calling closeVisit() so a second onViewCreated on the same instance skips the call. I'll also update the comment to match. There is already a visitEnded field, but its name suggests it tracks the visit's end state, probably set on completion, so it won't cover the window while a request is still in flight. A separate "started" flag is clearer.

One edge case remains. The field is not saved in savedInstanceState, so a fragment rebuilt after process death or a configuration change is a new instance and will close again. That is probably acceptable, though it's worth checking whether the close is idempotent on the server. A test should recreate the view on the same instance and assert closeVisit runs exactly once.